When a span count is set on the flow label layout, each label is placed in a column slot of the span width. The label itself is still measured at its own natural width, so a 30 px label in a 100 px column keeps a measured width of 30 but gets laid out 100 wide. Its content, gravity and backgrounds are then drawn for the wrong size. Labels should be measured at the column width so that their measured width and laid-out width agree.

In onMeasure I call measureChild with the parent's specs for every visible child. When flowSpanCount is 0 I use measuredWidth. Otherwise I use columnWidth(widthSize, layoutParams) only to advance the row, and the child is never told about that width. onLayout then calls columnWidth again with the final width and lays the child out at that size. So the measured width and the actual bounds can differ. The height also comes from a measurement taken at a different width, which could matter for wrapping text. The fix is to measure the child a second time, right where the column width is computed. I use an EXACTLY spec at that width and a height spec from getChildMeasureSpec, with padding and the child's layoutParams.height. I keep the first measureChild call, since the spanless path still needs it.

Once the child carries the right measured width, onLayout can just read measuredWidth in both modes. That drops the second columnWidth call, which passed `width` rather than the measure spec size. The sibling layout class has the same pattern with spanWidth and needs the same treatment. The test should check that a 30 px child in two spans of a 200 px flow reports 100 for both getMeasuredWidth and getWidth. It should check the same with three spans under WRAP_CONTENT, where the layout is probably shown in 300 px.